On devices whose default language is not English, the sale report screen shows and passes on dates and amounts in the device's local format. Dates can come out with non-Latin digits, and amounts can use a comma decimal separator. That text feeds the date-range request and the average sale value handed to the next screen, so requests and downstream parsing can break. When the range returns no sales, the average is not a real number. Dates, the average and the card, cash and credit amounts should always use Latin digits and a dot decimal, and an empty range should show an average of 0.

Right now the screen builds its initial "dd-MM-yyyy" date text with a no-argument `SimpleDateFormat` and then applies the pattern. It builds the "yyyy-MM-dd" `FromdateFormat` and `ToDateFormat` strings the same way, without a locale. The average sale and the card, cash and credit amounts go through `String.format("%.2f", ...)`. Each of these uses the device's default locale, so on an Arabic or Persian device the digits can be non-Latin, and on a German or French one the decimal mark becomes a comma. These strings are not only for display. The date fields start the range request, `FromdateFormat` and `ToDateFormat` are request dates, and the comment says the `avgsale` text is what sale_ccs passes on as "avgsale". Any later `Double.parseDouble` or date parsing on them probably fails or misreads the value.

The fix is to pin `Locale.US` at each of these formatting points. I could switch the app's locale globally, or set `Locale.setDefault` somewhere, but that would also change user-facing text elsewhere. The problem here is that machine-read values are tied to the user's locale. For the date field I pass the pattern and the locale into the constructor. The later `applyPattern(PATTERN)` call becomes redundant but does no harm.

The average is `amnt / avg_d`, where `avg_d` is the size of `salesReportbyRanges`. If the list is empty, that divides by zero and gives Infinity, or NaN when the total is also 0. The formatted text then reaches the next screen. I guard `avg_d == 0` and return 0, so the field shows "0.00". The `totalval_cc` parsing itself is not changing. Its inputs come from the server and should already be dot-decimal. I also still need to look at how `todate` is built from `lastDateOfPreviousMonth.toString()`, because parsing a `toString` result may depend on the locale too.

A test should set the default locale to something like Arabic and to German. It should then check that the date fields, `FromdateFormat`, `ToDateFormat`, the average and the card, cash and credit amounts contain only ASCII digits and a dot decimal. It should also check that an empty sales list gives an average of "0.00" instead of "NaN" or "Infinity".